The photo editor screen has accumulated dead and redundant code that makes it harder to read and maintain. It computes display metrics and never uses them, and it keeps a leftover bitmap field that only mirrors another value. It also has an empty `if` block, a second options object that is created and never used, an if/else whose branches do the same thing, and throwaway temporaries and nulling before reassignment. I want this screen tidied so the logic is easier to follow, with no change in what users see. Crop, filters, saturation, thumbnails and saving should all behave exactly as they do now.

The activity works on two bitmaps. `bitmap` is the committed image and `Utils.tempbitmap` is the working copy that the tools write to until Apply calls `performActivityChange`. Around that flow there is a lot of noise. On crop apply the result of `croppedView.getCroppedImage()` goes into a field `tmp` and then into `Utils.tempbitmap`. The commit point sets `bitmap = null` on the line just before assigning `bitmap = Utils.tempbitmap`. Both crop entry paths build a `DisplayMetrics` and fill it from the default display, and nothing reads it afterwards.

The filter click handler is the clearest case. The loop starts at `i = 1`, so `i != 0` is always true. The else branch assigns `b`, which is just a copy of `bitmap`, so both branches store the same reference anyway. I can collapse the whole thing to `Utils.tempbitmap = bitmap` after setting `Utils.filterIndex = i - 1`. The same goes for the thumbnail border decode: `opts0` is created and never used, and the line after it sets `inJustDecodeBounds` on `opts` a second time. The Apply listener also has an empty `if (backPage == 99) {}`. I'll delete all of these.

I'm choosing to remove each item instead of reworking the state handling. This is meant to be a cleanup with no change in behavior, and the comments around the commit point and the filter loop describe behavior that has to stay. That behavior is that a second filter replaces the first rather than stacking, and that a failed crop commits the previous working copy. Inlining the crop result into `Utils.tempbitmap` inside the same try keeps the swallowed-exception path intact. If `getCroppedImage` throws, `Utils.tempbitmap` is left as it was, just as before. The only difference is that the `tmp` field no longer holds on to the last cropped bitmap. That should release memory a little sooner and changes nothing the user sees. Before I drop the field I need to search the rest of the class for other reads of `tmp`. I expect there are none.

The smaller edits are inlining. `addViewToHS` returns `photoThumb.ApplyEfffectToImg(i)` directly. The thumbnail `onPostExecute` passes `getApplicationContext()` straight to the `LinearLayout` and `ImageView` constructors. The save path declares and assigns `dir` in one statement. In the saturation case I rename the single-letter `a` to `sat`. `p / 256.0f` stays a float division, so the mapping in the comment still holds: 256 gives 1.0 and 128 gives 0.5. The integer-truncation note in case 11 is untouched.

The same patterns exist in the sibling editor activity. It has its own `tmp` field, the same crop commit, the redundant filter branch and the unused metrics. That class should get the identical cleanup so the two screens don't drift apart. The view that handles drag offsets has a redundant `(float)` cast on an int added to a float, which is harmless to drop as well. Once all of this is done I should check whether the `DisplayMetrics` and `Context` imports are still used elsewhere in the file before removing any of them.

Tests should confirm that nothing changed. Tapping filter thumb i sets `Utils.filterIndex` to i - 1 and starts from the committed `bitmap`. Choosing a second filter still replaces the first. Crop-and-apply commits the cropped image, and a cropper failure leaves the previous working copy as the committed one. Saturation at progress 256 is unchanged. Thumbnail borders still decode with the same computed sample size.